The linear trend forecaster gives wrong answers in two cases. For a buffer sampled several times within one day (say hourly), all points fall on the same day and no sensible trend comes out. For a perfectly flat series of large values, the forecast should simply be that constant. Both should forecast correctly, and tests should cover them.

In SquareDiffLinearForecaster, the loop that checks whether the values differ compares each value against the threshold `e` itself (`Math.abs(v1 - e)`) instead of against `lastValue`. For values far from `e`, such as 3333333333333.0, every point looks like a change even when the series is flat. So a constant series probably skips the flat-series handling and goes into the regression, where large magnitudes can cost precision. Comparing against `lastValue` makes the check mean what it says.

The x coordinates are computed as `currentDate.getTime() / impl.getMillisecondsOfOneDay()`. `getTime()` is a long, and the divisor is probably also integral, so the division truncates to whole days. Hourly points within one day then share one x value, which probably makes the X variance zero and the slope meaningless. Casting to double before dividing, in both the sum loop and the deviation loop, keeps fractional days. I will keep the day unit rather than rescaling, so existing daily forecasts keep their slopes. The tests pin down two things: hourly values 10, 20, 30 should forecast 40 at the next hour, and a constant large series should return exactly that constant.